The child binding in the daily-total print adapter casts the deal-info item to `DealInfoBean`, but the list already yields that type, so the cast adds nothing. Remove this noise, as part of a wider tidy-up of the adapters, without changing what the list shows.

In `onSubItemBindViewHolder` the adapter reads the child row from `dts.get(groupPosition).getGroupItem().getDeal_info().get(childPosition)` and casts the result to `PrintBean_day_consume.DealInfoBean`. `getDeal_info()` probably returns a list already typed with that element, so the cast does no work and hides the fact that the types line up. I am only dropping the cast. I am not changing where the data comes from: the comment says the group bean's deal list and the tree's child list are the same list when `refreshView` builds them, and that still holds. If the list's element type were ever widened, the compiler would now flag it here rather than a cast failing at runtime, which I prefer.

Nothing else in this file has to change. The binding of `child_oid` and the later fields stays as it is. No new test is needed. A build that compiles without the cast confirms the element type. The existing day-total screen should still show each deal's number and fields per group and child position. The matching tidy-ups in the other adapters and comparators are separate, behaviour-neutral edits.